Several picker adapters in the adapter package duplicate the same BaseAdapter code. The group, brand, category, dictionary-entry and plain-text pickers each repeat it, and they differ only in which field they show. A fix to row rendering has to be copied into every one of them. Collapse the duplication so each picker states only its label, and keep the on-screen behaviour unchanged.

Right now ItemList2Adapter extends BaseAdapter directly. It keeps its own context and list, returns list.size() from getCount, returns the element from getItem and the position from getItemId. getView inflates R.layout.listitem_small on demand, reuses convertView, and writes into R.id.item_text. Only the label differs from one adapter to the next: here it is GroupText.getGroupName(). ItemList3, ItemList5, ItemList6, ItemListAdapter and ItemListBrandModelAdapter have the same body with getName, the raw string, getText or getBrandName. I want a shared generic base, TextListAdapter<T>, that does all of that once and exposes an abstract textOf(T) returning CharSequence. I prefer that to ArrayAdapter with toString(), because the models shouldn't have to change their toString just for display.

The base class is a new file that isn't one of the ones I'm looking at. It has to preserve the exact semantics: same layout, same view id, position as the item id, getItem returning the raw element, and convertView reuse. Callers probably cast getItem, so they should keep working. A null group name would go to setText just as it does now. A test should check that each adapter's getCount, getItem and the TextView text match the list for a small sample.